Several callers across the app invoke static helpers on CommonHelper under names the class does not declare, such as newHashMap, putUserParams, prepareFragment, concat and appendAndLog. The implementations already live in CommonHelper under other names, so those call sites fail to resolve and the project does not compile. Every name the callers use should resolve to the existing behaviour with the same arguments and return values, without editing each call site. One name, appendAndLog, has no existing counterpart: it should append the given object to the builder and log the builder's contents under the given tag.

CommonHelper already holds the real helpers: bindType, putInquiryIdExtraPlaceholder, newBuilderWith, bindStatus, addAndCreateCategory, addAndNewList, newHashMapOf, logJsonObject, putEntryWithId, putInquiryIdExtra, putTwoUrlEntries, putThreeUrlEntries, setEmptyArguments, appendTwoStrings and concatWithLong. Callers elsewhere use different names for these same operations, often several names for one operation. newHashMapOf alone is reached as newMap, newMapWith, createParam, createMap and newHashMap, and putTwoUrlEntries is reached under seven names. The names are mismatched, but the behaviour each caller needs is already here.

I could rename call sites one by one to the canonical helpers. That touches many files, and the spread of names suggests each call site was written against its own naming. I would rather leave the callers alone and add thin public static methods to CommonHelper, one per name. Each method takes the caller's signature, forwards to the existing helper, and returns whatever that helper returns. This keeps one implementation per behaviour. A later cleanup can still collapse the callers onto the canonical names and delete the forwarding methods. A short comment above the block should say these are alternate names for the helpers above it, so nobody mistakes them for separate logic.

A few mappings need care. putPairsAndGetId, putParamsAndGetTime and putAndGetTime all go to putInquiryIdExtraPlaceholder. That name is unclear relative to what the callers seem to expect, but its signature matches: a map, two key/value pairs, and a String return. putUserParams needs two overloads. The seven-argument form goes to putTwoUrlEntries and the nine-argument form goes to putThreeUrlEntries. The arities differ, so overload resolution stays unambiguous. whitelabelPutMultipleEntriesWithSameValue also goes to putThreeUrlEntries. The raw HashMap, ArrayList and List parameters have to stay raw so they accept whatever the callers pass today. Tightening the generics could break call sites.

appendAndLog is the one name I cannot simply forward. Its signature (Object, StringBuilder, String) is the same as logJsonObject, and logAppended forwards there. But appendAndLog's name says plain append then log, and I am not confident logJsonObject does exactly that, since it probably treats the object as JSON. So I will write appendAndLog out in full: append obj to the builder, then call Log.e with the tag and builder.toString(). This mutates the caller's builder, which matches what the name promises.

The new methods reference Log, Fragment, Intent, TagModel, PhysicalPropertyModel's nested FDABean, InquirListModel.InquiriesBean and CategorySelectorRightModel. The existing helpers already take most of these types, so the imports are probably in place. I still need to confirm Log and the Fragment class the callers use, because a support versus platform Fragment mismatch would break prepareFragment. I also need to check that none of the new names clashes with an existing method of the same signature elsewhere in the class, which would be a duplicate-definition error.

For tests, I want each forwarding method to behave the same as its target on the same inputs. For example, newMap and createParam should produce maps equal to newHashMapOf. putAndGetTime should leave the map in the same state and return the same string as putInquiryIdExtraPlaceholder. Both putUserParams overloads should hit the right target by arity. For appendAndLog, the test should check that the builder ends with the object's string form and that an error-level log entry with the given tag carries the builder's full contents. Beyond that, a clean compile of the calling modules is the real acceptance check.